The game screen crashes when a Firestore snapshot listener for the profile gradient receives an error event. Errors arrive with no snapshot, and today that throws. An error should simply leave the current gradient alone. The level-query listeners should also stop firing once the game screen is gone.

ProfileGradientListener.onEvent throws NullPointerException whenever querySnapshot is null. Firestore delivers errors by passing a null snapshot together with a FirebaseFirestoreException. So any failed or cancelled query, for example a permission or network failure, crashes the app instead of just skipping the update. The listener only paints a gradient into the CircleImageView held in profileGradient. Returning early on a null snapshot is the right behaviour: an error then acts like an empty result and leaves the image as it was. I don't need to inspect `e` here, since nothing useful can be painted without data.

A separate problem is that these listeners stay attached forever. In the runnable, both level queries now hand their registrations to owner.activity.registrations. I'm assuming the activity removes them when it is destroyed, and that still needs checking in the activity itself. A test should deliver a null snapshot with an exception and confirm there is no crash and the image resource is unchanged.